The suspend block that reports the edit-profile header click is written as a class that implements a suspend function type as its supertype. That form doesn't build reliably. It should become an ordinary suspend block that still sends EDIT_PROFILE once, so call sites keep working.

Today the closure is an internal class that takes an `onHeaderClick` callback and extends `suspend CoroutineScope.() -> Unit`. It overrides `invoke` to ignore the scope and call `onHeaderClick(HeaderClickAction.EDIT_PROFILE)`. The problem is the supertype itself: a suspend function type as a class supertype is not accepted by every Kotlin compiler setup. The same pattern recurs in the sibling profile closures, so they all want the same fix.

I'll replace the class with an internal function of the same name. It takes the callback and returns a suspend lambda with `CoroutineScope` as receiver. The call syntax matches the old constructor call, so callers passing the result to `LaunchedEffect` or `remember` should compile unchanged. I keep `val scope = this` only to preserve the parameter name next to the comment.

One thing needs a look: the old class exposed `onHeaderClick` as a public `val`, so any code reading that property would break.

A test should invoke the returned block and check that the callback receives EDIT_PROFILE exactly once, whatever the scope.